In the adapters, the private helper that binds a row's icon, label and click is still named setAuthorInfo, though these rows show items and commodities, not authors. The name misleads readers. It should say what the helper binds, without changing any behaviour.

In mineItemAdapter, bindData hands each ItemBean to a private helper called setAuthorInfo. That helper does all the row binding: the icon chosen from the img key, the label, and the click. ItemListAdapter and CommodityAdapter follow the same pattern under the same name. Nothing there concerns an author, so the name is probably left over from an earlier copied adapter. It sends anyone reading or searching the code the wrong way. I'll rename it setItemInfo in each adapter. I'll also update the call in bindData and the comment above it, which points readers to the helper by name. A name such as setHeaderInfo would fit the headerData parameter, but the method binds an ordinary row, so "item" is the better word.

This is a rename only. The signatures and bodies stay the same, so the img matching and the recycled-row icon behaviour described in the comment are unchanged. Because the helpers are private, callers outside each class cannot depend on the old name. I still need to search the project for any other adapter, or any reflection or string use, that refers to setAuthorInfo. No new test is needed beyond a clean build and the existing binding behaviour.